Callback parameter names in the tool activities are inconsistent. The same `onItemListener` override takes `pos`, `i` or `index`, `onRemove` takes a terse `seg`, and `onOption` takes `position` or `index`. This makes the handlers harder to read and to compare with each other. Each callback should use one descriptive parameter name everywhere it is overridden, with no change in behavior.

In `BackgroundToolActivity`, `onItemListener(pos: Int)` treats 0 as "open the gallery": it clears `isErase` and launches an ACTION_PICK intent. Any other value becomes the number in `background/bg_$pos.webp`. The `onRemove(seg: MLImageSegmentation)` callback stores `seg.foreground` in `noBgBitmap` and shows it. Elsewhere the same interfaces are implemented with `i`, `index` or `seg`. For an adapter index, `position` is the clearest name, and `segmentation` reads better than `seg`. For `onOption`, `option` is the better name, so the blur and mirror handlers no longer borrow `position` or `index`.

This is a rename only, so every use inside each body has to follow, including the string templates that build asset paths. A missed `$pos` would not compile, but a template like `style_$i` next to a renamed parameter is the kind of spot to double-check. Comments that refer to the old name, such as the "position i loads frame/style_i.webp" wording in the frame activity, need updating too. The interface declarations probably need a look so their parameter names match, which avoids Kotlin's warning about named arguments in overrides. No new tests are needed. The existing behavior to keep is that 0 launches the picker and n loads the asset numbered n.